In the form-tracking screen's list of created forms, deleting a form must not break paging. After a delete, scrolling to the bottom should request the next page in sequence, not repeat a page already loaded or start over. Nothing checks this today, so a later change to the delete or refresh handling could quietly cause duplicate or missing forms. I want a test that locks in the correct page order across a delete.

The list of created forms loads more pages as the user scrolls, and each row has a "更多" menu with "删除表单". After the user confirms, the app calls /survey/delSurvey.do. I haven't confirmed how the page counter behaves after a delete. If the delete handler reloads from the start or rolls the counter back, the next load-more would send the wrong pageNum. Only this test file changes, so the production code probably already does this right. The goal is to keep it that way, and the delete and paging code still needs a look. I want the test to check the pageNum sent on each /survey/myList.do request, not the rows on screen, because the request order is what tells me the counter went forward.

The test has the canned myList.do response return ten surveys. That is probably enough to fill a page and allow another load. Because the same response answers every page, the list just grows, which is fine since only request parameters are asserted. I reach the RecyclerView as the parent of the "更多" row. Then I scroll to the last adapter position, settle, and assert that the second request carries pageNum 2. Next I delete through 更多, 删除表单 and 确定, and wait up to 2000 ms for delSurvey.do. After that I scroll to the end again and assert that the third request carries pageNum 3. If the delete triggered an extra list request, index 2 would point to the wrong call, which the test would catch.